The binding class for the data activity exposes only the OTP input. The screen's layout also has an OTP container (`otp_layout`) and a remarks field (`remarks_edit_text`), and code that uses the binding cannot reach them. Code needs typed access to both so it can show or hide the OTP section and read the remarks the user enters.

Today `ActivityDataBinding` holds the root view and `otpInput`. Its bind method looks up `otpInput` by id, jumps to the `missingId` label if the lookup fails, and then builds the binding. Because the remarks field and the OTP container have no fields, callers would have to call `findViewById` themselves, which bypasses the binding. I'm adding two public final fields. `otpLayout` is a plain `View`, because callers probably only toggle its visibility. `remarksEditText` is an `EditText`. Both go into the private constructor as extra parameters.

In bind I follow the existing pattern. I set `id` before each `ViewBindings.findChildViewById` call so that a missing view produces a clear "Missing required view with ID" message. Both new views are therefore required. Any layout variant that lacks `otp_layout` or `remarks_edit_text` will now throw, so the layout resources for this screen still need a check. A test should inflate the layout and assert that both fields are non-null. It should also check that removing either id fails with that id named in the error.